The service menu adapter in the slide-expandable list does not build cleanly. It saves and restores the open row and the expanded rows through a saved-state type with an odd, unclear name that the project cannot resolve. It reads the hospital for the second and third lists from a field whose name does not match what the comment says it should follow, the selected hospital. I want the adapter to compile and to keep which row is open and which rows are expanded across rotation and process recreation. The dialog's join button should also carry a name that says what it does.

Right now saveState wraps the incoming Parcelable in an AbstractSlideExpandableListAdapter$SavedState and copies openedPosition and expandedStates into it. restoreState copies them back. That type name is unclear and does not resolve as a normal Java reference. I could look for a separate top-level class to hold it, but the state belongs only to this adapter. So I will nest a small static SavedState inside ServiceMenuAdapter, extending View.BaseSavedState. That way the list view's own super state travels along with it. It writes openedPosition as an int and the BitSet with writeSerializable, and reads them back in the same order. The CREATOR points at a SavedStateCreator. I still need to check that it exists and builds a SavedState from a Parcel, or the restore will fail at unparceling time.

Edge cases: openedPosition defaults to -1 and expandedStates to null. writeSerializable and readSerializable handle null, so a list with nothing expanded round-trips as null and not as an empty BitSet. Callers of restoreState should tolerate that. restoreState still leaves heightCache and expandedView alone, as its doc comment says, so the heights cached before restore stay in place.

Two more fixes go along with this. The hospital lookup should read AppUtils.selectedHospital, which probably is the field that now tracks the user's choice and matches the comment that the second and third lists follow the selected hospital. The first list still checks AppState.defaultHospital. The field dialogButton becomes joinButton, so every use in this file has to follow the new name. A test should parcel a SavedState with a set openedPosition and a BitSet with a few bits, unparcel it through CREATOR, and confirm both values. It should also cover the default -1 and null case.